The app has no way to report EPSB events to the UP cloud backend. It also cannot tell whether the connected router is registered to the account that is currently signed in. Screens that listen for cloud results need to know which of three cases holds: the router is on the account, it is not, or the lookup itself failed. A failed lookup must not be mistaken for "not registered". Without this, later flows cannot decide what to show the user. Sending the events also matters so the backend receives them.

Today the device API controller already wraps many UP cloud calls. It does this through enqueueUpCloud and upCloud().post with the enhanced back-end headers from RetrofitHelper, and it keeps a map of OneCloudApiCallbackHandler listeners that it notifies with results. Nothing in it posts EPSB events. Nothing asks the common account layer which products belong to the signed-in user. So I am adding two small pieces that follow the same patterns instead of building a separate client.

For the events, I post the UpCloudEPSBModel to ApiConstants.EPSB_EVENTS using the SSO token headers, and parse the reply as BaseResModel. The call is send-and-forget from the caller's view. The result callback only logs the status through NtgrLogger, and no listener needs it. I am reusing the existing enqueueUpCloud path rather than a raw Retrofit call. That keeps header handling and threading the same as the other UP cloud requests.

For registration, I take routerStatusModel.serialNumber and call CommonAccountManager's getCustomerProductList_MFA. The result maps onto BillingSdkHandler.ProductRegisterWithSSO. Both the failure and error callbacks give API_FAILURE, and so does a null response or null data. Otherwise the default is PRODUCT_SSO_NOT_MATCHED, so data with a null product list counts as not matched, not as a failure. The products come back as untyped objects. I only look at entries that are maps, and compare their "serialNumber" value case-insensitively; any match gives PRODUCT_SSO_MATCHED. I capture the serial number before the async call so the value used is the one from the moment of asking. I still need to confirm that routerStatusModel always has a serial number when this runs, because the comparison calls equalsIgnoreCase on it. The result goes to every registered handler through isProductRegisterWithCurrentSso with the tag "checkProductRegister". I loop over a copy of the handler values so a handler that unregisters during the callback does not break the loop.

Several other pieces need a look. The handler interface needs isProductRegisterWithCurrentSso, and the ProductRegisterWithSSO values must exist. The EPSB_EVENTS constant and the model class must exist, and Map and ArrayList must be imported. A test should pin down each outcome. A product whose serial number matches in different case gives MATCHED. A non-matching list gives NOT_MATCHED. A null list with data present gives NOT_MATCHED. A null response or data, failure, or error gives API_FAILURE. Every registered handler should receive exactly one callback.